When the project modify screen is recreated, for example after rotation or after the process is restored, a fresh ProjectModifyFragment is added on top of the one the system already restored. The user gets stacked duplicate fragments and can lose what they typed. The screen should show exactly one fragment and keep the restored state.

Right now onCreate calls addFragment into R.id.content every time it runs. It picks newInstance with the team id when the intent has EXTRA_PROJECT_TEAM_ID, and the no-argument factory otherwise. On recreation the FragmentManager already restores the previous fragment into that container, so this unconditional add creates a second instance. I'll wrap the whole intent branch in a check for a null savedInstanceState. The restored fragment keeps its arguments and state, and a new one is only built on first launch. I'm not looking up the existing fragment by tag or id and swapping it instead, because that would throw away the user's input. LocationUtils.statusCheck stays outside the check so it still runs on every create. A test should rotate the activity, both with and without the team-id extra, and assert that R.id.content holds exactly one ProjectModifyFragment and that entered data survives.